A tap on a recommended product in a storefront section row has to reach the click listener again. The handler still uses names the surrounding APIs no longer have: the item position field, the way the source list is built, and the listener method. The result is that the tap is never reported, so tracking and navigation fail.

The handler takes the tapped ProductRecommendation and an ItemPosition. It checks that the product is not null and reads the item's position from ItemPosition.position. It builds the sources list with SourceOfLinkOrder.listOf(LinkSource.STOREFRONT) and forwards everything to clickListener.onProductClicked. ItemPosition now exposes its number as value, and the listener's method for this click is onRecommendationProductClicked. Neighbouring handlers are being moved to renamed listener methods in the same way, for example onDataClicked and onProductFavoriteClicked. I plan to use those names.

For the sources I use a plain arrayListOf with the single STOREFRONT entry. That keeps one fresh mutable list per click and does not depend on a SourceOfLinkOrder helper. I keep reading viewHolder.position at click time so that a recycled holder reports its current row. The arguments keep the same order: product, resultData, item position, sources, section position. A test should check that one click passes exactly these values and a one-element STOREFRONT list, and that a null product throws.